The coach card's message panel takes its title colour from MineColors.TitleColor. That colour now lives somewhere else in the mine UI package, so this reference no longer points at the right place and the file probably fails to compile. The message title should keep the same colour, and the card should build again.

CoachCardContent2 draws a message record. The title falls back to "消息通知" when it is blank and is drawn at size 16 with a3.l_2.h, using MineColors.TitleColor. The content is drawn below it at size 14 in 4284900966L. Several shared colours and accessors are being moved or renamed across the project: hintColor now comes from CompensationScreens, and model getters such as getSchoolName and getDisplayStatus have new names. TitleColor belongs on MineScreenKt, so this card has to follow it. The simplest fix is to swap the import and the qualifier and leave the call arguments alone. Copying the colour in as a literal would let it drift from the rest of the mine screens.

I should check that MineScreenKt.TitleColor holds the same long value that MineColors did, so the title's look does not change. I also need to search for other users of MineColors that have to be updated. There is no logic to test beyond making sure the card compiles and the title still renders in the same colour.